TimerModule no longer lines up with the current class layout. It still imports Freecam from its old package and refers to a ModuleSettings type for the bounding-box helper, though these types have been moved or renamed elsewhere. It should compile against the current classes, and getBoundingBox should keep returning the same box.

Right now TimerModule imports Freecam from dev.nuker.pyro.command10 and ModuleSettings from dev.nuker.pyro.event.types.settings. Its static getBoundingBox takes a ModuleSettings and returns settings.boundingBox. Other types are being moved and renamed at the same time. Freecam is going under dev.nuker.pyro.client.handlers, and the elytra ModuleSettings becomes ListSaver, so the ModuleSettings name here is probably going away or confusing. The file already imports EntityBoundsBox, and that looks like the right owner for a boundingBox field. So I am pointing the Freecam import at its new package, dropping the ModuleSettings import, and changing getBoundingBox to take an EntityBoundsBox. The body stays as it is.

I still need to confirm that EntityBoundsBox actually has a boundingBox field of type AxisAlignedBB. I also need to update every caller of getBoundingBox to pass an EntityBoundsBox. A compile of the whole module is the real check. A small test should show that getBoundingBox returns the same box instance held by the object passed in.